The math quiz screen has several problems. If the interstitial ad fails to load at launch, the whole screen closes before the player can start. This can happen just because the player is offline. Question 35 asks for the highest common factor of 26 and 52, but none of its options is 26. A new round can start with the previous score still counting. After a rewarded ad is dismissed, the app keeps treating it as ready. Sound players are never freed after they finish. The list adapter keeps listening after the screen is gone. Please fix all of these.

Today `loadAd1()` requests the interstitial from `onCreate`. Its `onAdFailedToLoad` sets `interstitialAd` to null and then calls `finish()`. So any failed request, such as one made while offline, throws the player out of the screen before a round begins. The field is already null at that point, and I expect `rateExit` to show the interstitial only when the field holds an ad. So the fix is to drop the `finish()` call and correct the comments in both places. I don't want to retry the request or block the screen. A missing ad should simply mean no interstitial is shown.

Question 35's first button reads "13", but the HCF of 26 and 52 is 26. I'll set that option to "26". I'm assuming the first button is the one the answer check treats as correct for this case, and that still needs a look against the grading logic. The round start calls `loadAd()` and then `start()` without clearing `mark`. `rate` resets `mark` only on a new high score, so other paths can carry an old score into a new round. Resetting `mark` to 0 just before `start()` covers every path that enters a round.

In `onAdDismissedFullScreenContent` the rewarded callback does nothing, so `mRewardedAd` and `adReady` still claim an ad is available after it has been used. I'll null the ad and set `adReady` to 0 there. The next round's `loadAd()` then fetches a fresh one.

Each sound branch stops and releases any previous `mp` and then starts a new one, but a player that finishes on its own is never released. A completion listener that releases it fixes that in all three places. I still need to check the earlier stop-and-release guard, because it may now touch a player the listener has already released. I'll also add `onDestroy` to call `adapter.stopListening()` before `super.onDestroy()`. Tests should cover these cases. A failed interstitial load must keep the activity open, and `rateExit` must then skip the ad. Question 35 must offer 26. A round must start at a score of 0. After the rewarded ad is dismissed, `adReady` must be 0.